The helper that covers a screen's container while the user is logged out or session data isn't ready is named DataStore. The name reads like a storage layer and misleads people reading these screens. Give it a name that says it is a login or verification overlay, and keep behaviour unchanged.

In PostCenterFragment, a DataStore field is cleared in reload() before setupRefreshLayout runs. Other screens use the same class in the same way. FavResumeFragment and DeliverResumeFragment build it over llContainer when logged out. BoughtResumeFragment and RecommendResumeActivity build it over dropDownMenu when the session or choose data isn't ready. Its methods are clear, reset and dismiss, so it owns a view overlay and stores no data. The name DataStore, and field names like loadingHelper, filterHelper and dropDownHelper, hide that. I'm renaming the class to LoginVerifyOverlay and calling every field verifyOverlay, which gives each screen one name for the same role.

This is a rename, so behaviour must not change. reload() still calls clear() without a null check, the same as before. The rename has to reach every import and constructor call site, plus the comments that name the class. RecommendResumeActivity compares against a literal 156. I'm replacing that with LoginVerifyOverlay.REQUEST_VERIFY, which probably needs to be declared on the class, and its value has to stay 156. I'll also check that the screen starting the verify flow uses the same code. The build compiling and the logged-out flow behaving as before are the checks.